Apps that the launcher automatically sorts into library folders disappear from the app drawer, the same way apps a user places into their own folders do. Library folders should stay apart from user folders, so the drawer still lists apps that only sit in a library folder.

When the launcher creates a library folder, it calls LauncherModel.addFolder with container -200L, fills the folder through addFolderApps, and stores it in the folders map. After that the folder is indistinguishable from any other FolderInfo. The drawer's setApps is meant to hide apps that are already in folders. It has no way to tell a library folder from one the user made, so it would hide library apps too.

I am going to record each library folder as it is created. The entry goes into default SharedPreferences under FolderInfo.LIBRARY_FOLDER_IDS as title, CLASSIFY_KEY_SPLIT, id and CLASSIFY_ITEM_SPLIT, appended to whatever string is already stored. The drawer can then look up an id by title through FolderInfo.getLibraryFolderId and skip matching folders. I am keying by title, and the lookup needs a match on both title and id. That means a user folder with the same title as a library folder is still treated as a user folder. Appending without deduplication lets entries pile up if a library folder is recreated, so the lookup probably needs to prefer the latest id. That still needs a look.

A test should check two things. A library folder's apps stay in the drawer, and apps in a user folder with the same title are hidden.